Screens register with the screen registry and append RPC parameters through many different names for the same thing (bus, screenManager, INSTANCE, addParam, setPointId, setRoomId, and a few unclear short ones). One consistent way to register and to write an int parameter is wanted, so these screens stay readable and consistent.

In this map modal the constructor registers through ScreenRegistry.bus. onSetMapClick builds a "pirates_setMapPoint" RpcMessage and appends the plot id with addParam before sending and closing. Other screens reach the same registry through screenManager, INSTANCE, or the unclear g.a. They append ints through addParam, setPointId, setRoomId, or c. The behaviour is the same everywhere, so the problem is naming drift, not logic. I'm standardising on ScreenRegistry.instance.register and RpcMessage.putInt, and EventBus.getInstance().register where the event bus is used. Keeping addParam as an alias would leave two spellings in use. putInt also says which type is being written.

Every call site has to move together, including files I haven't opened yet. I'll check that nothing still uses the old names. The order of calls stays the same. plotData is still assigned before init(), and the id is still the only parameter. A test should confirm that "pirates_setMapPoint" carries exactly one int equal to the plot id, and that the modal still receives registry events after registering.